The issue list adapter doesn't match the rest of the app. Its connectivity check should use the same network helper the other screens now use. Each row's avatar placeholder should be the app-wide photo background the image loader already falls back to, so list rows look the same as elsewhere.

Right now each row is bound only when `issues` is non-empty. At that point `holder.avatar` is seeded with `UMApp.getInstance().getAvatarResId()`, and only then does the adapter pull the `Issue` for the position. `checkInternet()` calls `NetworkUtils.isNetworkAvailable()` and, when that reports no network, shows a `MessageDialog` with `R.string.msg_no_internet`. Other classes are moving their import to `app.util.NetworkUtil`, and the image loader's default now comes from `getPhotoBackground()`. So this adapter is the odd one out. I'll swap the import and the call in `checkInternet()`, and switch the avatar placeholder to `getPhotoBackground()`. The dialog path and message stay exactly as they are.

I'm not deleting anything from `NetworkUtils` as part of this. At least one form activity still calls it, so whether both helpers stay around still needs a look. I'm also not keeping a separate avatar resource, because a single placeholder keeps the rows in line with the image loader's fallback.

A test should check two things:
- When offline, `checkInternet()` returns false and shows the no-internet dialog.
- A freshly bound row's avatar starts out with the photo background resource.